ChRestaurantDetailAdditionalInfo currently lives in the restaurantdetail_ch.module package of the customer app. We want it to sit with the other restaurant detail models, such as RestaurantDetailRateTypeEnum, in the shared model.restaurant.detail package. Code outside the customer app's detail screen can then use it without depending on that UI module.

Right now this file imports ChRestaurantDetailAdditionalInfo from com.ca.jalvabex.customer.app.restaurantdetail_ch.module. It also imports several neighbours from that package, such as ProductActivityInfoBean, RestaurantDetailAttributeBean and RestaurantDetailTabInfo. The class is a plain data model, so keeping it beside screen-specific beans ties its users to the customer app module. I am moving it into com.ca.jalvabex.model.restaurant.detail, where RestaurantDetailRateTypeEnum already lives. I only move the class and leave the other beans where they are, which keeps the change small. For now only the additional info model needs to be shared.

The class keeps its name and package-level shape, so callers only need their import updated. Here that means one import line. At least one other file that uses the model also needs the new import. I still need to search the project for every reference to the old path, including Kotlin files and any serialization or reflection config that names the class fully. A compile of every module is the main check. Any existing JSON parsing test for this model should keep passing unchanged.